In MainActivityTask, the local and constructor names do not say what they hold. The constructor's int parameter is named i and the main-thread branch uses mainActivity2. Readers have to trace usages to understand the runnable. The names should describe the values, and behaviour must not change.

MainActivityTask is a Runnable that switches on its type field. One branch reposts a new task with type 1 to the main looper. The default branch copies this.activity into a local named mainActivity2 and calls startOverlayService on it. Then it calls this.activity.updateState(false, true). The constructor takes an int named i and stores it in type. Neither name tells the reader anything. I'll rename the local to activityOnMain, because that branch is the one that runs after the hop to the main looper. The constructor parameter becomes type, matching the field it sets.

This is a pure rename, so the order stays as it is: startOverlayService runs before updateState. The unused i2 read of MainActivity.requestCode also stays put, and so does the existing comment. StopOverlayTask, DrawerClickListener and MainMenuClickListener get the same treatment so the naming is consistent across them. No behaviour changes, so there is nothing new to test. A compile and the existing flows are enough to confirm it.